The row factory for message threads reads poorly. Each step that turns a message row into screen text is named for its role: a selector, a combiner, a lookup, an updater. Nothing says what value it produces. Someone maintaining the author location chain, the name line, or the system row cannot tell what a step yields, such as a user, a room, a floor name or an initials string, without opening its definition. I want each step named for what it yields or does, so the chain reads as a description of the row. Rendering must not change.

The factory builds one reactive chain per row. It takes the message author id from the row and resolves the user through vg. It takes the user's location and combines it with the thread's alert, then resolves the room. From the room it gets a floor, and from the floor a building. The room, floor and building texts are merged into one location string, and that string goes into a shared name line. Then, by view type, it binds four message layouts and a system layout. Every step is a named function object, and the names only say what kind of step each one is. MessageAuthorSelector, AuthorLocationCombiner, FloorLookup, NameTextCombiner1 and NameTextCombiner2 say nothing about their inputs or outputs. That is the whole problem. The logic is fine, but reading it needs constant jumps to definitions.

I want to rename each step after the value it yields. The author id step becomes MessageAuthorId. The lookups become "X observable by id" names, so it is clear that flatMapNotNull resolves an id into a live entity. The name formatters say that they fall back to a default. The location merge says that it drops defaults. The four steps that build the name line name what each adds: the message date text, a room status suffix, a location prefix and an author name suffix. On the system row, the alert subscriber is named for what it sets, the card background, and the icon and label steps get descriptive names too. The comment that ties the list order to the name merger must use the new name, and its claim about the order (room, floor, building) stays true.

The code offers a tempting shortcut. The four layouts each have their own initials and message step (RowInitialsSelector through RowInitialsSelector3, and likewise for messages), and these look as if they could collapse into one shared instance. I will not merge them. The comment says each layout has its own, and merging is a change in structure, not a rename. The scope is names only. I keep them as separate instances and number them in one sequence across the layouts, so each stays distinct and traceable.

No behaviour changes. The combine order, the flatMapNotNull calls, the shared nameTextCombiner, the view type switch, the subscription that lasts until xml.xmlRoot.removed, and the binding of the same attachments view for both arguments all stay the same. Only identifiers and one comment change.

What else has to change: the definitions of all these objects must be renamed in step. They probably live further down in this same file as private objects or classes, but I still need to confirm that before relying on it. If any of them is used from elsewhere, those uses must move too, or the build breaks. Because each name appears exactly once here (apart from nameTextCombiner, which is reused), I can check that every old identifier is gone afterwards.

A test should pin down that rendering is unchanged. For each of view types 0 to 3 it should check the initials, name line and message text, and for the system row the message, icon and label. The name line needs a fixture where room, floor and building are present and one where some fall back to defaults, so the default-dropping merge and its order are covered. A change of threadAlert should still update both the location and the system row's background, and should stop affecting the system row once the row is detached.